Several core types have names that misdescribe them. The general-purpose object list used across the codebase is named as if it only held children, even though it stores listeners, pending tasks, path nodes and split strings. The screen type used in this view is named as if it were only a display screen. These names mislead anyone reading the code. Both types should get names that say what they are, and every use should follow, with no change in behaviour.

In this view, `pendingTasks` is declared as a `ChildList`. The key handling unwraps a `ScreenWrapper`, checks whether the current screen is a `DisplayScreen`, and if so calls `MidletBridge.h().d()` unless the deepest selected item is a `ConstrainedTextField`. `getCurrentCanvas` returns the `ScreenManager` current object cast to `DisplayScreen`, or null. `dispatchDraw` uses that result as its top screen. Once the list type becomes `IdentityObjectList` and the screen type becomes `StyledWidget`, the field declaration, both `instanceof` checks and casts, the local in `dispatchDraw` and the return type of `getCurrentCanvas` all have to follow. I am keeping the logic and the null fallback exactly as they are.

I am renaming rather than adding wrappers or aliases. Two names for one concept would defeat the purpose. This is a project-wide change. `SelectionTree.root`, `ResultListener.onResult`, `CacheKey`, `TextWrapper.split`, `DockPanel`, `SortedItemList` and `ChoiceGroup` all reference these types. Other renames go through in the same pass: `TextStyle` becomes `FieldMap` and `DateValue` becomes `CalendarDate`. The new list type probably separates removal by reference from removal by index. `RenderLoopThread` therefore calls `removeObject`, and other callers of `remove` still need a look so none of them changes meaning. A test should check that `getCurrentCanvas` still returns null for a current object that is not the screen type, and that the keyboard-hide path is still skipped when a `ConstrainedTextField` is focused.